The ticket-info screen, TicketInfoActivity, is hard to read because several local names are misleading. The toolbar title view is called as if it were a tab. Every REST success callback names its raw response string "getlist", although none of them returns a list. One loop fetches the same order element from the array a second time after it already holds it. I want these names and the loop to say what they mean, with no change to what the screen shows or how it talks to the server. This matches the naming cleanup going on in the other activities and adapters, so the next person can follow the ticket flow without guessing.

TicketInfoActivity works, but its local names get in the way. In the toolbar setup, the title TextView found by R.id.text_toolbar_title is held in a variable called text_tab, and that variable sets the "我的取號單" text and clears the background. There is no tab anywhere near it, so the name points readers the wrong way. Three RestClient.Result callbacks all take a Success(String getlist) parameter: the one for GetQueueForOneStore, the one for GetTicketStatusByNo and the one for GetTicketStatusByQRCode. Each of them only passes that string to new JSONObject(...). The parameter is the raw response body, not a list.

For the callbacks I am choosing response. The sibling files in this cleanup use data or error for the same role. I do not think every file needs the same word. What matters is that the name describes a body that has not been parsed yet. Because these are anonymous classes, renaming a parameter of an overridden method does not change the override. The JSON handling afterwards reads the same: json.get("code") is compared with API.HTTP_Status_OK, and the status is read from data.

The order lookup loop reads JSONObject obj = orderArr.getJSONObject(i). It checks uid, take_no and store_no on obj, and on a match it does orderObj = orderArr.getJSONObject(i) a second time. Assigning obj directly is clearer. It also rules out any doubt that the object stored could differ from the one tested. The object is the same in both cases, so behaviour does not change. I am keeping the break and the match conditions exactly as they are.

I am leaving the rest alone on purpose. The PrevActivity.equals("QRCode") branch for the back button, the date parameter passed to GetTicketStatusByNo, and the loadingDialog.dismiss() calls are outside the scope of a naming pass. The other activities in this cleanup get the same kind of treatment: clearer button and text view names, Context.LAYOUT_INFLATER_SERVICE instead of reaching it through the instance, and dropping a fully qualified NetworkDialog. Nothing in this file needs a change in another file, because every rename is local to a method.

There is no new behaviour to test. The useful check is a regression check. The toolbar title still reads "我的取號單" with no background. The queue, ticket-number and QR-code status calls still parse their responses and show the same success and error paths. The matching order is still chosen by uid, take_no and store_no. It is probably enough to build the project and run the ticket screen once from each entry path.